The grammar-check result handler and its message dialogs depend on helper classes with unclear names: one builds dialogs, another parses JSON into its own node types. This makes the code hard to read, hard to maintain, and tied to types nobody recognises. The handler should use the standard AndroidX alert dialog builder and Gson for parsing the AI grammar response. It should also call the owning activity's result and ad/finish steps through readable methods. User-visible behaviour must stay the same: mistakes are marked in text order, and the paid-message dialog keeps its title, message and OK button.

In this handler, the grammar-correction branch takes `output_text` and parses it with `z_2.I` into `json.Node`. It checks that the root is a `json.MapNode` with a non-empty "mistakes" list. It then walks each entry, skipping any entry that lacks "mistake", "correction" or "explanation". The three strings are read with `asString()` and trimmed. When it finishes, it stores `correct_result` and calls `Analyzer2.access$400(analyzer)`. At the end of message handling it calls `Analyzer2._access$500(analyzer, message1.what)`. The paid-message case builds a dialog through `p_2`, reaches into `dialogBuilder.c` cast to `dialog.DialogParams` to set title and message, and shows it with `b()`. None of these names say what they do, and the dialog code writes directly into another object's fields.

My plan is to move each piece onto a library with the same shape. For parsing, Gson fits almost one to one. `JsonParser.parseString` replaces the parse call. The `instanceof` check becomes `JsonObject`, and `asMap`/`asList`/`asString` become `getAsJsonObject`/`getAsJsonArray`/`getAsString`. `has` and `get` keep their names. Because the match logic stays untouched, mistakes are still searched from `temp_map` onward in text order. Entries missing a key still do not move `temp_map`. A root without mistakes still makes the tail step emit the whole input as plain words. For the dialog, `AlertDialog.Builder` with `R.style.AlertDialogTheme` takes the title and message directly, uses `setPositiveButton` for OK, and `create().show()` replaces `b().show()`. That removes the cast into the params field entirely. I could wrap the old builder behind a small helper instead, but that would keep the unclear type alive. The rest of the activity is moving to the standard builder too, so this keeps things consistent.

The two accessor calls become `analyzer.formResult(true)` and `Analyzer2.showAdsAndFinish(analyzer, message1.what)`. I need to confirm both exist on Analyzer2 with those signatures and visibility. I also need to confirm that `formResult(true)` does what `access$400` did, since the boolean argument is new at this call site. Both call sites in the grammar branch need the same replacement. The OK listener changes from `Analyzer$32(4)` to `History$23(4)`. I still need to check that the class really just dismisses the dialog for that argument.

I am also adding a `this$0` field, set in both constructors alongside `owner`. It holds the same analyzer. Something elsewhere probably reads the handler's outer reference under that name; Analyzer3$1 gets the same field. I'll keep `owner` so nothing inside this class changes meaning.

On edge cases, Gson throws on malformed JSON. It also throws when "mistakes" is present but not an array or is JSON null, and when a field holds an object or an array without exactly one element. All of these land in the existing `catch (Exception e)` that calls `SharedClass.appendLog`, so a bad response is logged rather than crashing. I should check that this matches how the old parser failed. The check that mistakes has size not equal to 0 still guards the empty-list case. The raw `Iterator` with a cast to `JsonElement` stays as it is.

Tests should pin down a few things. A response with two mistakes in order should get both marked, with the correction and explanation trimmed. An entry missing "explanation" should be skipped and should not shift later matches. A non-object root, or an empty "mistakes" list, should give plain words for the whole input. Malformed JSON should be logged and not thrown. The paid-message dialog should show the given title and message with a single OK button.